The ticket-create dialog is built from a combined state whose third value is treated as a network connection status, but that value is really whether the notifications switch is checked. The dialog model should get the switch state under the right meaning, so it renders the switch correctly.

The combiner's invoke takes the create result, the logged-in status, a nullable Boolean it calls networkConnectionState, and the app config. It stores the result before building the model so that an OK click reads the latest one, then builds a TicketCreateDialogMapperInputModel, passing that Boolean on as networkConnectionState. The upstream flow feeding this slot probably carries the notifications switch state, so a network label here misleads anyone reading the mapper and risks the switch being rendered from the wrong idea. I'll rename the parameter to isNotificationsSwitchChecked and pass it to the model under the same name. The nullable type stays, so an unknown switch state still reaches the mapper as null.

No other file changes, so the input model must already accept isNotificationsSwitchChecked; I still need to check that, and check the name the overridden interface uses. Kotlin only warns when an override renames a parameter. A test should combine a checked, an unchecked and a null switch value and assert that each one reaches the model unchanged.